The app item popup code is hard to follow. Some exception variables are named after the click handlers they sit in. The share variables are mislabelled: the Play Store link is called `shareBody1`, and the chooser title is called `shareBody`. The 8% icon scale-up appears as the bare number `0.08000004f`. There is a redundant cast, a throwaway dialog variable, and a `location2` array. I want these names and expressions to say what they mean so the positioning and share logic can be maintained safely. The popup's placement, animations, share content and delete/uninstall behaviour must stay exactly the same.

The popup builder mixes real logic with names that mislead a reader. In the delete and uninstall handlers, the caught exception is named `ivDelete` and `onClickUninstall`, so it reads like a view or a method rather than an exception. In the share handler, the Play Store URL is `shareBody1`, an empty `shareSub` is the subject, and `shareBody` holds "Choosen Application", which is actually the chooser title passed as the last argument to `AppUtils.share`. Anyone touching that call could easily swap arguments. I should confirm the parameter order in `AppUtils.share`, but the existing call already passes them in the order text, subject, title, so renaming alone keeps behaviour.

The positioning code subtracts or adds `(anchor.getWidth()*0.08000004f)/2f` and the height equivalent in several places. The comments say this is half of the icon's 1.08 press scale-up, but the literal hides that. I'll write it as `(1.08f - 1f)`, which ties it to the scale factor named in the comments. I chose this over introducing a named constant because the task is a naming cleanup and the expression is self-describing next to the existing comments. Numerically, `1.08f - 1f` is a compile-time float constant. The subtraction is exact in float, and the result is probably the same float that the `0.08000004f` literal rounds to. The values are close enough that I expect no pixel difference, but that is worth checking by printing both once. I'm not touching the SMChild widget branch's "no 8% shift" behaviour or the `>=` versus `>` comparisons the comments describe.

The `(LayoutInflater)` cast on `context.getLayoutInflater()` does nothing, because that method already returns a `LayoutInflater`. `context` here must be an Activity-like type for the call to compile at all. The `AlertDialog dialog2` local is only used to call `show()`, so `builder.create().show()` is equivalent.

In the SMChild widget branch, `location2` exists only because another array called `location` lives in sibling branches. Each branch is its own block, so renaming it to `location` is legal as long as nothing named `location` is declared in an enclosing scope. The first dock branch also uses `location[0]`, and I need to make sure its declaration is inside that branch and not above the if/else chain. Java rejects shadowing a local, so the compiler will tell me immediately if I'm wrong. The rename has to cover every use in that branch: the `getLocationOnScreen` call, the X computation, the above/below comparison, and both `anchorY` assignments.

Nothing outside this class should need to change. The edits are local names, a cast and an inlined variable, and the public surface of `AppItemPopup` is untouched. Log tags stay as "ivDelete" and "onClickUninstall", so log filtering is unaffected.

For tests, the useful thing to pin down is that behaviour is identical. For a fixed anchor size and screen location in each branch (dock, SMChild widget above and below, desktop above and below), the computed `anchorX` and `anchorY` should match what the old expressions produce. The share action for an APP or SHORTCUT item with a package name should still produce the Play Store link as the text, an empty subject and "Choosen Application" as the chooser title. If those hold, the cleanup is purely cosmetic.